The shared string-builder helper in android.support.v4.media has the meaningless name b_2. Every toString and log call that uses it is harder to read and search for because of that name. It should get a descriptive name, and every caller across the codebase should be updated so everything still compiles.

Both toString methods in UniCmdRetryCommonConfig build their text through android.support.v4.media.b_2.i. One is in the nested back-off strategy and one is in the outer class. The i helper seems to return a StringBuilder that already holds the given prefix, and the code then appends fields to it. The class name b_2 says nothing about what it offers. That cost is paid in every caller: the retry configs, ExtendableSavedState, Tencent, Codec and Logger2. I am renaming the class to PlayerChannelHelpers. The method names i, j, g and m are not part of this rename.

This is a pure rename, so behaviour must not change. The toString output stays the same, including the existing fact that the back-off strategy's text leaves out the point values. These callers use the fully qualified name, so the call sites change. Files that import b_2 need their import changed as well. I still have to look at the other callers across the project. A build is the main check. A simple toString assertion on UniCmdRetryCommonConfig would confirm the output is unchanged.